The risk evaluation screen no longer lines up with the reworked list-activity base class, the recycler adapter, and the confirm view contract. Its lifecycle hooks, item-click wiring and question callback use the old names. The screen must build again and behave as before: it creates its presenter, sets up the header and choice list, loads data, and shows the current question when questions arrive.

FTRiskEvaluationActivity overrides initPresenter, initView and initData, and it implements showData. It also registers its choice click handler through listAdapter.setOnItemClickListener. The shared base has been reworked: other list activities now override initViews to build the presenter, initViews2 to build the UI, and loadData for the initial load. The adapter exposes setItemClickListener. Because every override here carries @Override, the class will not compile until it matches. If I dropped the annotations instead, the base would simply stop calling these methods, and the screen would come up with no presenter and no list. So I am renaming to match, not adding wrappers or keeping the old names alive.

The bodies stay as they are. initViews still builds RiskEvaluationPresenter, initViews2 still sets the action bar, header and RiskChoiceAdapter, and loadData still calls presenter.cancel(). loadData becomes protected, which I take to match the base declaration. The questions callback becomes showQuestions, and it still stores the list in entities and calls showCurrentQuestion. The task list activity uses onDataLoaded for its callback, so the confirm view contract probably names the method differently, and I need to check the interface before settling on the name. The presenter also still needs a look, so that it calls the new name.

A test should open the screen and check three things: the presenter exists before initViews2 uses it, questions render after loading, and tapping a choice still works.